MainActivity's splash-screen setup in onCreate picks between two classes with meaningless short names and calls a method named only `a()`. No reader can tell from that code what happens at startup. The call should read as an obvious splash-screen install, with the same per-version behavior.

Today onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On S and later it builds `s2.a_2(this)`, and below that it builds `s2.b_2(this)`. It then calls `a()` on whichever it built, before it configures the window. Those names hide that this is the splash-screen install, and they hide which branch is the API 31+ variant. Other files are getting the same treatment: the keyframe and layer classes now use descriptive Lottie names such as BaseKeyframeAnimation and addUpdateListener.

I'll refer to the splash classes by descriptive names, SplashScreenImpl31 and SplashScreenImpl from the `splash` package, and call `install()` on the chosen one. I'll keep the version check and its position in onCreate, because the install must still run before window setup. The classes themselves and any other callers of the old `a()` or the `s2` names will need updating, which I still need to search for. A test should check that the right implementation is chosen on each side of the S boundary and that install runs once per onCreate.